The helper that applies a scheduler provider to a Single is called `e2_2`. The name says nothing about what it does. Call sites across view models, activities and fragments, in both Kotlin and Java, read `e2_2.e(...)`, which is hard to follow. The class should get a descriptive name, and every caller should keep behaving exactly as it does now.

In this view model, two methods end by passing a Single and `schedulerProvider` to `e2_2.e`. One zips the profile list with the first emission of the chosen devices observable through `ProfileDeviceGrouper`. The other is the `SingleFlatMap` locate flow. Many other classes use the same call: the family history fragment, post-login sync, the base profile activity, the safe zones and collision view models, and others. The only problem is the opaque class name in `androidx.compose.ui.platform`. Its behavior is fine.

I'll rename the class to `RxHelpers` and keep its package and the method `e`. That way each caller changes only its import and qualifier, and no logic moves. A full rename of the method or a move to a new package would touch more code, so it can wait. Java and Kotlin callers both need updating, including fully qualified uses like the one in post-login sync. A project-wide search for `e2_2` should come back empty. No behavior changes, so a successful compile plus the existing tests for these view models should be enough.